Throughout the tag-reading code, the variable that holds each `Reader.TAGINFO` result is called `tfs`. The name says nothing about what it holds, so anyone reading the scan-and-match logic has to look back at the type to follow it. The name should describe a tag's info, and the same name should be used in every activity that walks the reader's tag list. Behaviour must not change.

In the query-inventory activity, two places take `Reader.TAGINFO` entries from the reader's list. The binding path takes the single entry when `list.size() == 1`. The search path loops over every entry until `isTheSameChip(tId)` matches. Both convert `EmbededData` and `EmbededDatalen` to hex with `Tools.Bytes2HexString` and store the result in `tId`. The local variable is `tfs` in both places, and it is `tfs` again in the storage-query activity's loop. Renaming it to `tagInfo` makes each use say what it is. I'm keeping the SDK's field names as they are, misspelling included, because they belong to the reader library and are not ours to change.

This is a rename of local variables only. The `tId` assignment, the empty-TID early exit and the way the loop leaves `tId` holding the last tag read after a miss all stay as they are. Other activities that loop over `TAGINFO` probably need the same rename for consistency, so I'll search for any remaining `tfs`. No new test is needed. A build plus one bind and one search on a device should confirm nothing changed.